The view-model dispatcher renders a SpoRecord card for kind 0 by handing over the record, a modifier, the composer, the changed flags and a defaults mask. The UI helpers offer no plain Kotlin entry point that accepts these. The card must render from that call site, and the default modifier must apply when the mask requests it.

Today SpoRecordCard is only a @Composable function that takes a record and an optional modifier and delegates to SpoRecordContent. The dispatcher in ViewModelContent is ordinary code: it holds a Composer, changed flags and a mask, and it forwards the mask unchanged. It has nothing it can call in that shape. I'll add an overload beside the card that takes those five arguments. A non-composable function cannot call the card directly, so I'll wrap the call in composableLambdaInstance with a fixed key and tracking on, then invoke it with the given composer and changed value.

I won't mark the overload @Composable. The compiler would then add its own composer parameters, and the caller could not pass them. The compiled composable card probably already has this exact JVM signature, so the overload needs its own @JvmName to avoid a clash. On the mask, only the bit with value 2 matters: when it is set, the passed modifier is ignored and plain Modifier is used. Other bits are not consulted. The dispatcher's import must switch to the top-level function. A test should check that mask 2 discards the supplied modifier, that mask 0 keeps it, and that kind 0 reaches this overload.